The export-PMML action is hard to read. Its Shift/Ctrl check uses bare numbers instead of the named modifier masks. The flag that selects the settings export is named as if it exported the tree. The constructor parameter and the buffer holding the compressed PMML use names that break the usual conventions. Clean these up so the code says what it does, without changing behaviour. This fits the wider tidy-up of the other editor actions.

In actionPerformed, ExportPmmlAction masks e.getModifiers() with 1+2. When both bits are set it writes the tree display settings; otherwise it extracts the compressed PMML, decompresses it, and writes plain XML. The comment explains that 1 is Shift and 2 is Ctrl. The code itself does not show that, and a reader has to trust the comment. I will replace the literals with ActionEvent.SHIFT_MASK and ActionEvent.CTRL_MASK. Those constants have the values 1 and 2, so the mask and the comparison come out the same. The mask still keeps only those two bits, so Alt or Meta held alongside Ctrl+Shift still counts as Ctrl+Shift. Ctrl alone or Shift alone still falls through to the PMML export.

The boolean exportTree is misleading, because the true branch writes display settings rather than the tree. Renaming it to exportSettings matches the existing "Ctrl+Shift exports the display settings" comment. I will also rename the capitalised InData to compressedPmml and drop the underscore from _strActionId. These are local renames with no effect outside the file. Keeping the same mask arithmetic, instead of switching to a helper such as isShiftDown-style checks, keeps the edit clearly behaviour-neutral. A test should confirm three things: Ctrl+Shift still takes the settings path, Ctrl alone or Shift alone writes the decompressed PMML, and extra modifier bits don't change the choice.